When the Kuaishou feed ad loader receives an ad whose feed view is missing or already attached to another parent, loading just stops silently. The caller gets no failure callback, the waterfall never moves on to the next source, and nothing is reported. The page can hang waiting for an ad that never arrives. Treat this case exactly like an empty ad list: advance the continuation once or fail the callback once, and send the same reports. Every way a load can fail should end in a known outcome.

Today `KsFeedLoadListener`'s load callback handles a null or empty list inline. If a `continuation` exists and `NativeAdLoader.ksFailReported` is not yet set, it sets the flag and calls `proceed()`. If there is no continuation and `NativeAdLoader.reportedStages[0]` is unset, it sets that flag, calls `callback.onFail` with the empty-data message, reports "1,7", and returns. In the remaining cases it falls through and reports "7". The later branch, where `getFeedView` returns null or a view that already has a parent, just returns, and its comment says so. The parent check is there because `addView` throws for an already-parented view, so the early exit is right. What is wrong is that the exit takes no failure path at all.

I want both bad outcomes to go through identical logic. Copying the block into the second branch would duplicate the guarded flags and the report strings. So I'll move it into a private helper and call it from both places, each followed by `return`. Inside the helper, the early `return` after the "1,7" report keeps the existing semantics: the "7" report fires only when the continuation path ran or the failure was already reported. The flags are static on `NativeAdLoader`, so a bad view after an earlier empty result still only proceeds or fails once. That matches the existing dedup intent. I'm keeping the same "告数据为空" message for the view case rather than inventing new text. Whether reporting tools need to tell the two cases apart is something to check separately.

Tests should cover a null view and a parented view, each with and without a continuation. They should check that `proceed()` or `onFail` fires exactly once across repeated calls, that the first failure without a continuation reports "1,7" and later ones report "7", and that `callback.onLoaded` is never called and nothing is added to `cachedAds` in these cases.